The in-app browser sometimes opens broken pages. When a link is followed, or a page is opened with an "otherTitle" parameter, the page that loads is not the exact address that was requested: encoded characters in the query appear to get mangled, so parameters reach the server wrong. If working out the address fails, the link handler can also crash. Pages should load exactly as requested.

On start, when the URL carries an "otherTitle" parameter, the activity parses url_ to set the title and then loads withAuth(url_) rather than the original url. In the link-handling callback, a try block computes URL from the incoming url and logs it, probably by decoding it. The tel:, packet-record and online checks all run against URL, and both the packet-record intent and the final webview.loadUrl use URL too. So the address handed onward is the transformed one, not what the page asked for. Any %-encoded query values lose their encoding, and the server gets different parameters. If the transformation throws, the exception is only printed and URL is probably left null, so the following URL.contains("tel:") would fail.

I will keep URL only for matching and use the raw url wherever something is loaded or passed on. That means the initial load, the intent extra for the packet-record screen, and the final withAuth load. In the catch block I will set URL = url so the matching still works on the raw form. I keep the tel: branch on URL, since it only strips the prefix for dialing. A test should check that an encoded query survives unchanged into loadUrl and the intent extra, and that an address which cannot be decoded no longer crashes.